The More tab does not line up with the rest of the app. Its screen code refers to repository, helper, view-binding and data names that the project does not define, so it cannot run as it stands. Logging out also leaves the app's shared sign-in session in place.

The tab should work end to end. Profile, help, statements, manage companies and notifications each open their screen. Terms and privacy open their pages in a custom tab, with the existing fallback and snackbar behaviour. The loading indicator follows the view model. The communications header and notifications button appear once the user has companies. Logout returns to the login screen and fully signs the user out.

MoreFragment drives the More tab. It binds a custom-tabs service while started and wires eight buttons. It opens the terms and privacy pages through CustomTabLinkHelper, with a fallback and a snackbar when no activity can handle the page. It also toggles a loading overlay from getIsLoading and shows the notifications button and communications header once companies arrive. The logic is sound, but almost every outward reference misses what the surrounding code declares.

PreferencesRepository lives in the v1 package, not preferences. The companies LiveData in CompanyListViewModel is typed as a kotlin Pair of the company list and a String, so the observer has to cast to kotlin.Pair and call getFirst; the Q5 cast has nothing to match. The custom-tabs builder calls need their real names: setShowTitle(true), setUrlBarHidingEnabled(false) and setToolbarColor on the color scheme params. The helper's methods are bindCustomTabsService, unbindCustomTabsService and openCustomTab. The comments naming those methods should follow, so the bind/unbind pairing note stays accurate.

The binding fields are the other large part. As far as I can tell, CoordinatorButtonsBinding declares its buttons under generic names rather than the descriptive ones the fragment uses. I still need to confirm each field against the layout, because a wrong pairing compiles fine and silently sends a click to the wrong handler. The mapping I expect is button5 for profile, button for help, button2 for logout, button7 for terms, button4 for privacy, button3 for notifications, button6 for statements and materialButton for manage companies. The communications header is titleText. The loading overlay is reached through includedPanel and then frameLayout. The checkNotNull message strings can keep their descriptive text; they are only labels. I'll call ViewExtensions.setVisible(view, true) directly instead of the show$default form, and startActivityFromFragment with just the fragment and intent instead of the $default variant with placeholder arguments.

Logout is the one behavioural change. It clears getSessionManager(), but sign-in goes through the session manager on the app component. The test support signs users in through app.sessionManager(), and that may be a different instance from the fragment's own. I'll also clear CustomTabsLauncher.getAppComponent(this).sessionManager(). I won't drop the existing clear, because I'm not certain the two are always the same object, and clearing twice costs nothing. The Firebase sign-out stays wrapped in its try block, and the activity still finishes after LoginActivity is started.

The edge cases stay as they are. Every binding access is null-checked, so late LiveData emissions after onDestroyView do nothing. onStart and onStop both return early without an activity, so bind and unbind stay paired. A later empty company list still does not hide the header or button until the view is recreated. When openCustomTab throws ActivityNotFoundException, the snackbar appears only if the binding still exists.

Tests should go through the real MainActivity with a signed-in user. They should wait until the notifications button is visible, then check that the communications header is visible too. They should check that profile starts ProfileActivity. Manage companies, statements, notifications and help should each navigate to their destination and pop back. Terms and privacy should start ACTION_VIEW intents carrying their exact URLs. With activity checking turned on so no app can handle the page, tapping terms should produce a snackbar. Logout should start LoginActivity and leave the app component's session empty.